The profile screen shows a fixed "Quavinor v7.6 (build 148)" label. After each version bump it goes stale and disagrees with the installed build. It should always show the app's real version name and build number, so users and support see the same thing the build produced.

Right now ProfileFragment builds its version line from a literal string, "Quavinor v7.6 (build 148)". Nothing ties it to the version the build system sets, so it stays at 7.6/148 whatever is actually installed. The same literal, in the form "7.6 (148)", is also hardcoded in CrashReporter's "version" field and in QuavinorSync's "appVersion" field. Those should switch to the build values too, so crash reports and sync payloads match what the screen shows.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.zallelin.test2025.BuildConfig and keep the existing "Quavinor v… (build …)" wording. I'm choosing this over a string resource or a shared constant, because either of those would still be a value someone has to remember to update. The build script still needs a look to confirm versionName and versionCode are set there and that BuildConfig generation is enabled. A test should check that the label equals "Quavinor v" + VERSION_NAME + " (build " + VERSION_CODE + ")".